Signing in, registering, resetting a forgotten password and changing a password all send the password or its encrypted form as part of the request address. Addresses are routinely written to logs and kept by intermediaries, so passwords end up recorded where they should not be. These calls should carry the password values in the POST body instead. The endpoints, the other parameters and the callers' arguments should stay as they are, so existing call sites keep working. A test should confirm that no password value appears in any of these request addresses.

Today userLogin takes the encrypted password as @Query("strpwd") and the plain one as @Query("password"). modifyUserPwd does the same with @Query("youngStrpwd") and @Query("agedStrpwd"). userRegister, forgetPassword and forgetNewPassword take a @QueryMap that callers fill with the password entries. All of these are @POST methods against api/v1/encrypt or api/v2/encrypt, but none sends a body. Every value, including the password, is therefore encoded into the URL, which is what logging interceptors and server access logs record.

The smallest fix that keeps the call shape is to make these methods form-encoded. I mark them with @FormUrlEncoded and turn only the password-bearing parameters into @Field, or the maps into @FieldMap. apiKey, deviceType, verifyCode, userId, userToken, userMobile and the other routing and identity parameters stay as @Query. The endpoint presumably dispatches on apiKey from the query string, and I don't want to change more of the request than needed. Moving everything into the body would also work, but it widens the change and the server contract for no gain. Parameter names and defaults stay, so Kotlin callers using named arguments like pwd, params or para don't change.

There are some edge cases. Retrofit rejects a @FormUrlEncoded method with no @Field or @FieldMap parameter, and each of these now has one. @Field skips null values, so userLogin with only one of strpwd or password still works. An empty map gives an empty form body. @FieldMap rejects null map values just as @QueryMap did, so callers that put nulls in the map behave the same as before. The doc comment on forgetPassword warns that a map key equal to verifyCode or userId makes that key appear twice. That still holds, except the duplicate now spans query and body rather than the query alone, so the comment needs rewording to say the map holds the encrypted password and goes in the form body. forgetNewPassword's comment still correctly describes it as forgetPassword on v2 with userToken.

Beyond this interface, the backend has to read these parameters from a form body. For the production server I can't confirm that from the client, so it needs checking. The test backend used by AccountTest probably reads only the query string and still needs a look so it merges form fields. Other v2 @POST methods nearby don't carry passwords and can stay as they are.

The test should build a real Retrofit instance of HttpService against the test server with an interceptor that records each outgoing Request. It should call userLogin with both pwd and password, userRegister with a password entry in params, forgetNewPassword with a strpwd entry in para, and modifyUserPwd with both new and old passwords. Each value should be a distinct marker string. The test then asserts exactly four requests went out and that none of their URLs contains a marker. That pins down where the values travel, not how the server answers.